The data-binding implementation classes do not agree on their click-callback type. This exchange-details binding uses app.skin.binding.callback.ClickHandler with its ClickCallback and handleClick. Sibling bindings import the same role from other packages, such as app.core.skin.callback.click and app.skin.generated.callback. All of them should use the one shared click listener type and its onClick method. The bindings would then compile against a single API, and the comments would use the same vocabulary everywhere.

Today this binding implements ClickHandler.ClickCallback and builds its only listener with new ClickHandler(this, 1). Source id 1 arrives in handleClick, which reads clickProxy once into a local before calling it. In executeBindings the listener is attached to imageView only when flag 0x2 is set. setClickProxy sets 0x1 alone, and that is fine because the proxy is read at click time. None of that logic needs to change. Only the callback type it depends on is wrong: the binding should share the listener interface its sibling bindings are moving to.

I am switching the import to app.skin.main.callback.click.OnClickListener, implementing OnClickListener.Listener, constructing OnClickListener(this, 1), and renaming the override to onClick with the same (int, View) signature. I am not keeping a thin adapter around the old ClickHandler. Every binding is converging on the same type, so an adapter would just leave a second name alive. I also update the executeBindings comment so it names onClick instead of handleClick, keeping the explanation accurate. The single-read of clickProxy in the click method and the 0x2-gated attachment stay exactly as they are.

Other bindings need the same treatment, and some also use unclear method names such as s0 and o in place of requestRebind and executeBindings. This file already uses setRootTag, so that part probably needs nothing here. I still need to check that OnClickListener passes the constructor's source id through to onClick, and that nothing else references the old ClickHandler. A test should click imageView and confirm that the current clickProxy is invoked. It should also cover replacing the proxy after binding, and a null proxy that does nothing.